The diary screen's binding exposes its views as single letters (a through i), so code like DiaryFragment reads mDataBinding.d or mDataBinding.e with no hint of which view is meant. Several positions share a type, so a mix-up compiles silently. The bindings should carry names that say what each view is, so the fragments stay readable and safe to edit.

Today FragmentDiaryBinding declares nine public fields, a through i. FragmentDiaryBindingImpl forwards its arguments to the base constructor in the same order. Its parameter names (diary, diaryParent, monthText, dateText and so on) do not match what DiaryFragment does with those positions. For example, h gets the month text from "%tB", f gets the "dd" day, and i gets the short weekday in Locale.CHINA. I am renaming by role: event1Container and event5Container for the two RelativeLayouts passed to statEvent1 and statEvent5, ivDiaryWrite for the click target, emptyView and rvDiary for the empty-state toggle, and tvDiaryDay, tvDiaryWeek, tvDiaryMonth and tvDiaryWeekShort for the date labels. The Impl constructor gets the same names, and its comment is updated to match.

The danger is that the two RelativeLayouts and the five TextViews share types, so a swapped order still compiles. I keep the positional order exactly as it is and change only the names. Each DiaryFragment use has to follow the same mapping. The classify and idiom bindings get the same treatment. Any remaining callers still need a search. A test should check that each named field holds the view the layout intends, especially emptyView and rvDiary under an empty list.